The player API is hard to trust because its method names do not match what the methods do. `isPlaying()` advances to the next track. `isPaused()` goes back one. `hasNext()` actually reports whether audio is playing. `playNext()` saves history and releases the player. `stop()` toggles pause. `getPlayState()` returns the track length. `skipTo()` seeks to a millisecond offset. The `DDService` accessor names are also misleading. Callers, tests and UI code read wrong and invite misuse. The names should describe the real behaviour, and the behaviour itself must stay exactly as it is.

In `PlayerController`, many public methods forward to a `PlaybackController` method whose name hides what it does. `releasePlayer()` calls `playbackController.playNext()`, which the interface's own comment describes as playing the next one, yet it saves the playback record and releases. The guard in `startPlayback` uses `hasNext()` to mean "already playing". `getPlayState()` feeds a duration to `PlayingWindow.updateProgress`. Inside `PlayerEngine`, the TRACKEND handling calls `isPlaying()` to move on to the next chapter. The code works, but only because every caller has learned the wrong vocabulary.

I could instead change the behaviour to fit the existing names. That would silently break every call site that already depends on what the methods really do. Renaming keeps behaviour fixed and makes the names honest: `playNext`, `playPrevious`, `isPlaying`, `release`, `seekTo(millis)`, `togglePlay`, `getDuration`. The same applies to the `DDService` getters, so `getInstance()` uses `getPlayerController()`.

The main risk is that several names swap meanings. An old `isPlaying()` call left untouched would still compile, but it would query state instead of advancing a track. Old `playNext()` would advance instead of releasing. I therefore have to update the interface, `PlayerEngine`, `PlayerController`, `PlayingWindow`, the tests and any other callers together. Each call site needs checking by its intent, not by a blind rename. The `startPlayback` comment should also say `isPlaying()` so it matches the guard.

Tests should pin down behaviour that must not move:
- Opening a chapter ends with `isPlaying()` true.
- A restored history session is not playing.
- The mini "next" button reaches 10503, and on the last track it shows the last-song toast.
- `seekTo` takes milliseconds.
- `getDuration()` returns -1 when there is no controller.